The cart button click handler still reads the view's group and story items under names the view no longer uses, so the zentabex cart code fails to compile. Checkout and cart clicks should keep reporting the current group and item, and the handler should stay module-internal.

Today CartButtonClickHandler passes v.daldeLiaItem and v.storyItem to analytics.track for both CheckoutButtonClicked and CartButtonClicked. The view now calls these properties peltedorGroupItem and peltedorItem, and its sibling handlers (CartEventLambda, CartResultHandler, CartCallback) are moving to the same names. This handler is left behind. I will rename the two arguments in both branches. Each branch keeps its order of calls. The checkout branch resumes the view before it tracks. The cart branch still reads view into v2 and passes item and its cart. I am not adding a fallback or alias on the view, because the other handlers are also moving to the new names and a second spelling would only hide stale callers.

I will also mark the class internal, as CartResultHandler already is and the other sibling handlers are becoming. I still need to check that nothing outside the module constructs it. A test should click each button kind and check that the event reaches the tracker with the view's peltedorGroupItem, its peltedorItem, the CartContext and the cart. For checkout it should also check that resume runs before tracking.